The on-screen number pad misbehaves. When it is bound to a text field in a different world, it ends up in the wrong world. It is added to the old world and removed from the new one, so its buttons never appear where the field lives. Separately, backspace and digit keys read the field's display text rather than its underlying value. When that displayed text is formatted or masked, edits corrupt the value. The pad should show up with the field and edit the field's real content.

In the rebinding branch, when the pad's world differs from the field's, the code calls getWorld().addEntity(this) on the old world. It then sets the new world and calls removeEntity(this) on the field's world. That is inverted. The pad stays registered in the world it is leaving and is never added to the one it should join. I swap the two calls so the old world drops the pad and the new world gains it. The null check on getWorld() already guards the first-bind case. The same-world case still skips all of this and reuses the existing buttons.

The key listeners build the new string from mTextFieldEntity.getText(). If the field exposes a raw value through getRawText() that differs from the shown text, for example a password or a formatted number, appending to or trimming the display string writes the wrong value back through setText. I prefer getRawText() and fall back to getText() when it is null, which keeps fields without a raw value working as before. Whether setText updates the raw value consistently probably needs a look. Tests should check that the pad joins the new world and leaves the old one. They should also check that backspace and digit presses operate on the raw text when it is present, including backspace on empty text doing nothing.